When the system reclaims the column list screen (InfoListActivity) in the background and the user returns, the screen should come back and work as before. Today the saved state does not read back cleanly once it has gone through a Parcel, so recreation likely fails. After recreation, the side menu should still open the chosen column and close itself, just as on a first launch. A test should simulate the save, parcel and restore round trip so this keeps working.

InfoListActivity has an inner class, hideSlidingMenu, that implements Parcelable but defines no CREATOR. My guess is that it travels in the menu fragment's arguments. When the activity saves its state, that object is written into the Bundle. On recreation after a real process kill, the Bundle is rebuilt from a Parcel, and Android cannot unparcel a Parcelable without a CREATOR. The restore probably fails there. A test that only hands back the in-memory Bundle would hide this, so the test must write the saved Bundle into a Parcel and read it back before setting up a second activity.

A full parcel round trip for the hideSlidingMenu object is not worth building. It is an inner class tied to the activity instance, since hide() calls toggle(). I expect onCreate to create a fresh menu fragment that replaces the restored one, so the restored copy is never used. I will add a CREATOR whose createFromParcel returns null and whose newArray returns an array of the right size, with a comment explaining why null is acceptable. In onCreate I also want the page_flag read done next to the other intent reads, before the fragments and indicator are set up. After the fragment list is built I will call adapter.notifyDataSetChanged(), so the pager adapter matches the rebuilt fragment list when restored pager state is applied.

The test starts the screen with the first column and page_flag -1. It saves state after pause and stop, parcels the Bundle, and builds a new activity from the unparceled Bundle. On that new activity it opens the side menu, clicks the third column item, and checks two things: the next started activity carries the column named 人才招聘, and the menu is no longer shown.